The ambient transition timings are hardcoded as literal 0 and 200 millisecond values, repeated across the watch views and several widgets, including the small date widget. Tuning how fast the face enters or leaves ambient mode means hunting down every copy, and the copies can drift apart. The timings should be defined once and used everywhere, so the behaviour stays consistent.

In the date small widget, the ambient-mode handler picks a duration with `inAmbientMode ? 0 : 200` in two places. One feeds the primary and secondary colour animations. The other feeds the back-plate `ImageAnimation`. Entering ambient uses 0 so the switch is immediate but still runs through the animation task. Leaving ambient fades over 200 ms. The same ternary appears in ModernWatchView, ChronographWatchView, DateTwoRowWideWidget, WeekNumberSmallWidget and several spots in BatteryLevelSmallWidget. None of them shares a source for the values. I will reference two framework-level values on `WatchConstants`, `GENERIC_AMBIENT_IN_DURATION` and `GENERIC_AMBIENT_OUT_DURATION`, and import that class here. I considered a constant inside each widget, but that would keep the values scattered. The framework package already hosts shared types, so it is the natural home.

Behaviour must not change. The constants need to hold 0 and 200 and be of a type that fits a `long`. I will check that in the definition. The nearby comments still mention 200 ms. They stay true only as long as the constant holds that value, so they may be worth rewording later. The non-animated branch is unaffected. A test should drive each widget into and out of ambient with animation on and check that the queued tasks carry the in-duration and out-duration values respectively.